Event logs queued for sending can overwrite one another. Their keys come from the queue's current size, so once sent entries leave the shared map, a new log can get an existing key and replace a pending entry. That entry is silently lost. Every queued log should keep its own entry.

Today RMAgentLogTrace builds the key for mapLogSend from String.valueOf(mapLogSend.size()) followed by "1". That stays unique only while the map grows. getMapLogEventSend hands out the live map, and its comment already warns that removing entries changes later keys. Suppose two entries are queued, under "01" and "11", and the one under "01" is sent and removed. The map now has size 1, so the next log gets "11" and overwrites the entry still waiting there. The cause is deriving identity from a count that goes down.

I'll use System.nanoTime() as the prefix instead. The interaction traces already append nanoTime to their send-map keys, so this matches them and gives no collision after a removal. I keep the trailing "1" so the key format stays the same. I also drop the warning from the getMapLogEventSend comment. A test should queue logs, remove one, queue another, and check that every pending entry is still there.